In WidgetComboBox, removeIndex and setSelectedIndex take their position argument under the name "value", and setSelectedItem uses the same name for an item object. Readers and IDE hints can't tell a position from an item, so the index parameters should be named for what they are.

Right now removeIndex(int value) removes the entry only when value is between 0 and getItemCount()-1. The Javadoc already speaks of "indexes" and of the -1 reported when nothing is selected. setSelectedIndex(int value) passes its argument straight to JComboBox.setSelectedIndex. Both are positions, but the name "value" makes them look like setSelectedItem(Object value), which takes an actual item. Renaming the int parameters to "index" fixes the ambiguity. setSelectedItem keeps "value" because there it really is an item.

This is a rename only. The bounds check, the ignored -1 case and the delegation to JComboBox stay the same, so callers and behaviour are untouched. Parameter names are not part of the Java call signature, so no call sites need to change. Existing tests should still pass. A useful check is that removeIndex(-1) and removeIndex(getItemCount()) still leave the list unchanged.